The intent factory for the account details screen builds its extras through the in-house `c0.BundleBuilder.transition` helper. That helper has an unclear name and is awkward to maintain. The extras should be built with the standard AndroidX Kotlin bundle builder, and the screen should receive exactly the same keys and values as before.

`MyAccountDetailsIntentFactory` creates an Intent for `MyAccountDetailsActivity`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, and attaches a Bundle. That Bundle comes from `BundleBuilder.transition(...)`, which takes pairs for the snackbar message resource key and the complete-profile scope key. The helper's name tells me nothing about what it does. AndroidX already has `bundleOf`, which takes the same `key to value` pairs, so I can swap the import and the call and leave the pairs untouched.

What matters is that the resulting Bundle is the same. `bundleOf` chooses the put method from each value's runtime type. If `showSnackbarMessage` is nullable, it stores null, so the receiving activity probably needs a look to confirm it reads these extras in a way that copes with that. Other call sites of `BundleBuilder` probably need the same change, and the androidx core-ktx dependency has to be available to this module. A test should build the intent and check that both keys carry the expected values and that the flag is still set.